The multi-interface callback class still refers to player types through short, unclear names such as s4.d and s2.c0_2. That makes it hard to read, and it does not match the rest of the codebase, which now uses the ExoPlayer library's Format and Consumer types. It should point at those library types directly so it stays consistent and compiles against the shared types.

Right now MultiCallbackListener implements s4.d as one of its many callback interfaces. In its f(Object) method it casts target to s2.c0_2, next to an l3.k_2 codec-info object, and uses the pair for a support check that returns 1, 0 or -1. Other classes are already moving their Format, Consumer, Assertions and similar imports over to com.google.android.exoplayer2. So this class has to accept and implement the same types, or callers passing an ExoPlayer Format into target will hit a ClassCastException.

I'll import com.google.android.exoplayer2.Format and com.google.android.exoplayer2.util.Consumer. I'll swap s4.d for Consumer in the implements list and cast target to Format. I'm assuming s4.d and s2.c0_2 are the same types under other names, but I still need to check that the method signatures line up: Consumer's accept has to match whatever s4.d declared. The l3, v3 and v2 interfaces stay as they are for now. A test should pass a real Format into f and check that the three-way result still comes back, and that the class still works as a Consumer.